The credit rules binder and the rules-and-contract fragment both refer to a binding type named WebViewBinding. The layout they bind is fragment_web_view, so that name does not match. They should use the binding that corresponds to that layout, so the code compiles and the types line up.

LorbeRelViewBinder is a (View) -> WebViewBinding function. It checks for the header, container, button and web view children in that order and reports the id of the first one that is missing. When all four are found, it casts the root to LinearLayout and returns WebViewBinding.bind(view). PrileRaRulesAndContractFragment inflates R.layout.fragment_web_view but builds its binding from WebViewBinding::bind. The binding class generated for fragment_web_view is FragmentWebViewBinding, so every reference to WebViewBinding points to the wrong type. I am changing the import, the function type, the invoke return type and the bind call to FragmentWebViewBinding. The child lookups and the missing-id logic stay the same.

Other binders in this group are moving from kotlin.jvm.functions.Function1 to the (View) -> T form. Some findChildViewById calls also need an explicit <View> type argument to compile. The fragment also drops an unneeded import of its own args class. I still need to search the rest of the project for any remaining WebViewBinding references. A test should inflate fragment_web_view, confirm that binding succeeds and returns a FragmentWebViewBinding, and confirm that a missing child still throws naming its id.